The TTS sheet, the audio controller and the reader activity refer to the reader's state by their own names: play state, current page, pages, current href, voice id, and so on. The view model only offers its internal names, such as clip index, clips, track id and file name, so those callers do not line up with it. I want the view model to answer to the names its callers use without changing what any of them reads or writes. I also want a single way to send reading back to the first sentence of the page on screen, paused.

Today TtsViewModel keeps its state under internal names. isSpeaking is the play flag and clipIndex is the sentence index. clips() reads the sentence list from sentenceCache for chapterUrl, and currentTrackId, fileName and baseUrl hold the rest. Elsewhere the same state goes by other names. The sheet wants currentPage, pages, currentUrl, voiceId and prepare. The audio controller wants playState, pageIndex, currentIndex, hrefAt, currentHref, refreshPage and needsReload. The model matches none of these, so each caller has to know the model's private vocabulary.

I don't want to rename the underlying fields. Other code probably still uses clipIndex, isSpeaking and setChapterHref directly, and a wholesale rename would touch everything at once. So I'll add thin read-through properties and one-line functions that return the very same LiveData objects. That way an observer on currentPage or pageIndex sees the same instance as one on clipIndex. pages has to stay a getter rather than a stored value, because it must re-read clips() each time the chapter or cache changes. currentHref needs a setter that writes through to currentTrackId, since the controller assigns the next track through it. playbackState() forwarding to speed() has an unclear name, but it only forwards and I'll leave it at that.

baseHref is the one alias that changes type. It turns an empty baseUrl into null. In setCurrentPage I'll switch the isNotEmpty check to a null check. The behaviour stays identical: no page load when the base is empty, yet the sheet model is still published. I'll move the internal uses in backupChapterSentences and setCurrentPage over to the new names so the model reads the way its callers do. The "-" fallbacks and the same-page logic stay as they are.

resetReading turns speaking and playing off, sets the index to 0 and refreshes the clip. I still need to check how refreshClip behaves when clips() is null or empty after the reset. The controller and sheet changes go together with this. The controller's model becomes private behind ttsVm, and the sheet's listener becomes a nullable field that Java reads. Whatever the activity exposes as ttsViewModel needs checking against these.

A test should confirm that currentPage, pageIndex and clipIndex are the same LiveData, and that setting currentHref changes currentTrackId. It should check that setCurrentPage with an empty baseUrl skips the page load but still publishes a sheet model. The same href should keep the current sentence, with "-" when pages is null or the index is out of range. After resetReading, the index should be 0 and playState false.